On the forgot-password screen, the show/hide buttons for the new password and the confirm password fields interfere with each other. Tapping one can leave the other in the wrong state, or need two taps. The 6–18 character length check also counts leading and trailing spaces, so a password that is too short once trimmed can still pass. After the verification-code countdown ends, some leftover countdown state stays behind. Each field should toggle on its own, the length check should match what is submitted, and the countdown should reset cleanly.

Right now both visibility toggles in the click handler pass the same `canSee` field to `AsteriskPasswordTransformationMethod.canSeePassword` and then write the helper's `canSee()` result back into it. After I reveal the new password, the flag is true. Tapping the confirm field's icon then acts as if that field were already visible, so the two icons get out of step. The fix I want is a second field, `canSeeRe`, next to `canSee`, which the re-password branch uses for both reading and writing. The pattern stays the same: call the helper, then read its state back. Only the storage is split, and the first branch's comment needs updating to say each field has its own flag.

In `toConfirm`, the bounds are `length() < 6 || length() > 18` on the raw text. The existing comment says this is counted before trimming, yet the password that is sent is trimmed. I'll apply `trim()` in both comparisons so the check matches what goes out, keeping the same inclusive 6-to-18 range. Edge cases: input of only spaces now fails. Inner spaces still count. A 19-character string with padding can now pass if it trims to 18 or fewer.

In the countdown's `onFinish`, the button text, colour and enabled state are restored, but `currentTime` is left at its last value. It is probably used elsewhere to decide whether a countdown is in progress or to resume one, so I'll set it to 0 there. Where `currentTime` is read still needs a look to confirm that zero means idle.

Tests should cover four things. Toggling one field leaves the other field's visibility unchanged. An input like "  12345 " is rejected with the password toast. Exactly 6 and 18 trimmed characters are accepted. `currentTime` is 0 after the timer finishes.